Two problems in AiService. First, when a provider answers with an error status and a body that is not JSON, such as an HTML page from a proxy, the user sees a JSON parse failure instead of the status code and the server's text. That applies to both the one-shot chat call and chatStream. Second, when the code collecting chatStream stops early, for example by taking only the first chunk, the stream keeps reading the whole response before it lets go. Errors should show the real body, and stopping collection should end reading promptly.

In the one-shot path, a failed response calls error() with "HTTP", the code, and JSONObject(body).optString(field, body). The optString fallback only helps when the body parses. JSONObject's constructor throws on anything that is not a JSON object, so a plain-text or HTML error body never reaches optString. The thrown exception carries the parser's complaint, and the status code and body are lost. chatStream's error branch has the same flaw in its else case: it builds the generic message by concatenating JSONObject(errBody).optString(...). That exception probably escapes to the outer catch(e: Exception), which emits its error prefix plus e.message. The user then gets the parse error text instead of the server's message.

The cancellation problem is in the SSE read loop. Each line is parsed and emitted inside a try with catch (_: Exception) {}. That catch exists so one malformed event does not kill the stream. When a collector stops early, for example with first(), emit throws a CancellationException, and the empty catch swallows it too. The loop goes on reading lines until the body ends, every later emit throws and is swallowed again, and the caller waits for the entire response. If a cancellation did reach the outer catch, it would be turned into an emitted error message in a flow the collector has already left.

For the parsing, I want the existing optString(field, body) fallback to keep doing its job. I'll wrap only the construction: runCatching { JSONObject(body) }.getOrElse { JSONObject() }. An empty object has no such field, so optString returns the whole body, which is what the comments already promise when the field is missing. Checking for a leading brace would miss bodies that start with a brace but are still invalid. A separate try/catch around the whole message would duplicate the string building in both places. runCatching would also catch a CancellationException, but the constructor does not suspend, so that is harmless here. I'll apply the same expression in both the one-shot path and chatStream's else branch and extend the comments to cover non-JSON bodies.

For cancellation, I could narrow the per-line catch to JSONException. But that changes what the loop tolerates today, and I'm not sure every parse failure there is a JSONException. The smaller step is to add a catch (e: CancellationException) { throw e } ahead of the generic catch, both in the loop and at the outer level, so the abort propagates instead of being swallowed or emitted. That needs an import of kotlinx.coroutines.CancellationException. Once it propagates, the enclosing use should close the response and end the read. The flow probably runs under flowOn on the IO dispatcher, and I expect the exception still reaches this code the same way, but that is worth confirming.

Edge cases: the blocking line read itself is not interruptible, so stopping waits at most for the current line to arrive, not the whole stream. Errors that are not cancellations should behave as before. A bad SSE line is still skipped silently, and other failures are still emitted with e.message, including the text "null" when there is no message.

The test should pin the early stop. I'll enqueue forty SSE lines of "a", throttled so the whole body trickles in over about four seconds. Then call chatStream(...).first() and assert it returns "a" and finishes well under two seconds. A second test worth adding returns a non-JSON error body with an error status. It should assert that the status code and the raw body text appear in the emitted error, and in the one-shot path's exception message.